AppViewModel no longer lines up with the reshaped service and model layer that the other screens have moved to. It still fetches services through the old getter-style accessors, treats an app's group id as possibly null, builds the company board request with positional nulls, and sets the default board code through a setter call. The goal is to bring it in line with the current APIs so it compiles and reads like its sibling view models. App list filtering, saved selections, recommendations and the default board code must behave exactly as they do now.

Today AppViewModel gets its services from CommonService.getService() and NewsService.getService(). When it builds the app list, both in the main list handler and in the second place that refills AppData.list, it appends appResponse.appGrpId?.id or it.appGrpId?.id to AppData.allListIds. A comment there says an app with no appGrpId adds a null entry. The recommended-app path does the same with it.appGrpId?.id. The company board call builds NewsCompanyListRequest(null, null, null, 1, 5, cmpCd, userId) and then calls CompanyCodeNameByIken.setDefaultBoardCd(defaultBoardCd).

The service and model layer has moved to a Kotlin property style. NewsMainItemViewModel and SearchViewModel now read NewsService.service and MyService.service, and WorkViewModel takes its services the same way. The request classes are now called with p-prefixed named parameters, as NewsGroupListRequest is. So the fix here is to follow that shape: read CommonService.service and NewsService.service, and assign CompanyCodeNameByIken.defaultBoardCd as a property. I'd rather switch every call site than keep getService() wrappers around, because a second way to reach the same singleton would drift. The defaults in the constructor are also how tests swap in fakes, so the property reference has to work as a default argument, and it does.

For the group id, the model now probably declares appGrpId as non-null, which makes the safe calls redundant. I'll drop them everywhere and drop the part of the comment about null entries, since that can no longer happen. Before I do, I need to confirm that the response type really is non-null. If the server can still omit the group, deserialization could fail where today it only added a null id. I'll check how the JSON adapter treats a missing non-null field. Whatever allListIds is declared as, a non-null id still fits.

For the request, I'll switch to named arguments: pPage = 1, pViewRowCnt = 5, pCompanyCd = cmpCd, pUserId = userId. That only holds if the three leading fields that used to be passed as explicit nulls now default to null. I'll confirm that in the request class, because otherwise the server would get different values. Named arguments also stop a future reorder of the constructor from quietly swapping page and row count. The KBI to KTP company code mapping stays as it is.

The this.platformName qualifiers are just noise, since the constructor parameter is the only platformName in scope. I'll drop them without changing any comparison. The list still filters on "Android" and "Android Tablet", and the app environment id still picks APP_EVN_SAVE_ID when the name is "Android Phone" and APP_EVN_SAVE_ID_TABLET otherwise. I'm keeping those strings exactly as they are, because rewording them is outside this task. I also need to search for any other caller of getService() or setDefaultBoardCd that would break once the old accessors go away.

A test should pin down the list building with a fake CommonService. With platformName "Android", an "Android Tablet" app must be left out of both AppData.list and AppData.allListIds. With "Android Tablet" or any other name, every app must be kept. The ids must come out in order and match appGrpId.id. A second test with a fake NewsService should check that the company request carries page 1, row count 5, KTP for company code KBI, and the user id. It should also check that defaultBoardCd ends up as the first board code, or null when the response or its board list is empty.